The best-player single-choice list in the "me" section has its own adapter that copies, almost line for line, the single-choice reason adapter used on the first page: the same one-checked-row rule (-1 means nothing chosen), the same checkbox wiring and the same row-holder pattern. The only real difference is that each row shows a team member's name instead of a reason. Keeping two copies means any fix to the selection behaviour has to be made twice and the copies can drift apart. The best-player list should share one implementation and keep behaving exactly as it does now.

Today the "me" ReportCheckOneAdapter is a full BaseAdapter. It holds a LayoutInflater, the list of AllTeamMemberData.DataBean and a selectPosition that starts at -1. getView inflates item_best_player, keeps a ViewHolder with the name TextView and the CheckBox in the view's tag, and sets the name from getName(). It clears the checkbox listener, sets the checked state from position == selectPosition, then adds a listener. Checking a row selects it. Unchecking the selected row goes back to -1. Every change calls notifyDataSetChanged. The first-page adapter does the same thing for TestCheckBean, so only the row text differs.

I plan to make the first-page adapter the base class and have the "me" adapter extend it. The base gets a List<?>, a protected hook for the row text that by default casts to TestCheckBean, and a protected constructor. Its arguments go in the order (list, context) because a second (Context, List) constructor would clash after erasure with the public one. The subclass passes its members up and overrides the hook to cast each item from getItem to DataBean and return getName(). I could make the base generic in the bean type, or give both beans a shared name interface. Either would change the public signature or touch the model classes. The single override keeps the change small.

Some things move with this. getSelectPosition and the inner ViewHolder now come from the base. Callers that cast the convertView tag to the "me" adapter's ViewHolder, probably BestPlayerActivity when it toggles a row on click, need checking, because the holder type is no longer nested in that class. The rows now use the base adapter's layout, so the name view id changes. BestPlayerActivityTest has to look up itemReportCheckName instead of itemBestPlayerName. item_best_player may then be unused, and that still needs a look.

Edge cases stay with the base. Nothing is selected at first (-1). Unchecking the selected row goes back to -1. A null list needs a look: the old "me" adapter returned a count of 0 for it, and I should confirm the base does the same. The test should show that the second row displays "李强", that clicking it selects that player, and that submitting records the vote.